Across several activities, values are copied into single-use local variables that are used once on the next line and never again. For example, in CustomZmhActivity each regex check first copies zmhValue into its own string. This clutter makes the logic harder to read. Inline these throwaway locals so the code is tighter, with no change in behaviour.

In CustomZmhActivity, the validation of zmhValue runs three anchored patterns: letters and semicolons, then digits only, then letters, digits and semicolons. Before each matcher is built, zmhValue is copied into a fresh local (inputEnglishStr, inputNumberStr, inputEnglishAndNumberStr), and nothing else reads those locals. They add noise and imply that each check works on a different string when all three test the same value. I pass zmhValue straight to each matcher() call. Every pattern, every find() call and the judeFlag branching stay as they are, so the results cannot change. I keep find() rather than switching to matches(), because the ^ and $ anchors already make it test the whole string, and changing that is outside this cleanup.

The same pattern shows up in other activities: currency formatting that stores the result only to return it, URLs fetched just to pass to setAttribute, and end-time cursors assigned through a temporary. I apply the same inlining there, and in LoginActivity the now-unused Matcher import goes. In spots like SetManagerAllActivity and CheckPeopleAddAllActivity, inlining means calling getFirstSpell(fname) inside the condition. Each temporary was used exactly once, so the call count is unchanged. There is no new behaviour to test. A check that zmhValue inputs of all letters, all digits and mixed characters still set judeFlag as before would be enough.